The public share screen is hard to read and change. Its request callbacks, error type and logger go by short names whose meaning is unclear. Its repository writes go through a method called getTimelineEntries, which reads like a fetch but stores the entry. A successful caption save is also logged through the same call the screen uses for share failures. I want the screen written against the real Volley listener types and Timber. Repository writes should read as writes, and each log call should use a fitting level. What the screen does for the user must not change.

Today the share screen hands its callbacks to momentService as anonymous m.b_2 and m.a_2 classes, each overriding a method named a. The error callback receives an r. Logging goes through d.a.a_2.c, and every local write to the timeline goes through timelineRepository.getTimelineEntries(entry). It is unclear what any of these names stand for. The code only makes sense once you know that m.b_2 is the success listener, m.a_2 the error listener, r the error type, and that getTimelineEntries actually writes. That gap is the whole problem. The unshare, fetch-link and caption paths all hinge on which entry gets written and when, and the naming hides that.

I'll use Volley's Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and take a VolleyError in the error path. Timber handles logging. Repository writes become timelineRepository.save. I could instead wrap the unclear types in small local adapters, but that adds a layer with no purpose. The related fragments and activities are moving to the library types directly, so this screen should match them. The visitor call on TimelineEntry becomes convert in place of accept, for both FragmentCapture and PairedEventTracker. That probably matches a rename on the entry type, so I still need to check that convert exists with the same return value before relying on the cast to FragmentCapture.

Behaviour must stay identical, so I'm keeping an eye on the details. In unshare, the local entry is marked private and saved right away. On success, the entry returned by the server is saved, a sync is requested, and the state is refreshed. On failure, the public group and visibility are restored and the local entry is saved again. In fetchLinkAndShare, shortUrl and visibility still have to be copied onto timelineEntry before dispatchShare, because dispatchShare reads the URL from timelineEntry and not from result. The repository then stores result. saveMoment keeps its order: set the caption, save, track an added caption only when originalCaption is empty, set result code 1, then request. Its error path rolls back to originalCaption, saves, broadcasts the database modification, and shows the share error.

Logging is where I have to match each level with care. showShareError logs the ShareException at error level with Timber.e. The "Successfully set caption" message in saveCaption currently goes through the same d.a.a_2.c name, but its string-first overload is not the error-level call, which is d.a.a_2.e. I'll log it with Timber.i. So no change in observable output is intended.

Other files have to change with this one. Every class that implements these callbacks or calls the repository method needs the same treatment, including the entry list fragment, the moment screen and the video screen. Otherwise the shared listener signatures and the repository API won't line up. Since saveMoment's parameter type changes to Response.Listener<TimelineEntry>, both of its callers, saveCaptionThenShare and saveCaption, must pass the new type.

A test should pin down the save sequence for each path. On unshare success, the server result is saved and not the local entry. On unshare failure, the entry ends up public again and is saved. On a fetch-link success, timelineEntry carries the new shortUrl before the share is dispatched. On a caption failure, the caption reverts to originalCaption and a database-modification broadcast is sent. A check that onShareSucceeded still sets result code 4 after saving a public entry would also guard against the edit moving anything around.